When slides are loaded from the database, each one is reported as unavailable offline, even when it has been downloaded, because the check looks in the wrong place. Offline availability should match the files the app actually stored. Also, `toString` prints the hash code in decimal under a "0x" prefix, which misleads anyone reading the logs.

The cursor factory does not read offline availability from the row. It builds a `File` straight from `Slide.getSlideLocalPath(slideshowId, position)` and calls `exists()` on it. That path is probably a bare name or relative path, meant to live in the app's private file storage. Wrapped in a plain `File`, it resolves against the process working directory, so the check almost always fails. I'll resolve it through `App.getInstance().getFileStreamPath(...)`, so the lookup uses the same private files directory that `openFileOutput`-style writes use. I'm inferring that the download code writes there, and that needs a quick look. If `getSlideLocalPath` ever returns a path containing a separator, `getFileStreamPath` throws, so I should confirm it returns a plain name.

Separately, the format string in `toString` puts `%d` after "0x". It should be `%x`, so the value really is hexadecimal.

A test should save a slide file into the app files directory and check that a slide built from a cursor reports it as available. It should also check that a slide whose file is missing is reported as not available.